The SDK test suite has drifted in readability. Class comments carry leftover "Job N:" prefixes that mean nothing to a reader. Some assertions and preference calls use bare numbers where a named Android or SDK constant exists. I want these tests to read clearly and state their intent by name.

In JgInitTest, the class Javadoc starts with "Job 12:", which refers to nothing a reader can look up. The device-UUID test clears the "device_id.xml" preferences by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so I am naming it. The call behaves exactly as before, but the intent is now visible. Context needs to be imported in this file if it isn't already, so I need to check the import block. The test still grants READ_PHONE_STATE, resets JGDeviceInfo's _uuid, clears events, calls init(), and compares against DeviceUuidFactory. None of that logic changes.

The same cleanup applies to JgLoginTest. Its "Job 13:" prefix goes. Its bind-screen assertion compares against a bare 1106, and I am switching it to JGHandlerStatus.CHECKBINGSUCCESS, with a new import for that class. That swap only keeps the test equivalent if the constant equals 1106, so I have to confirm its value first. No new tests are needed. The existing tests should pass unchanged.